Network discovery crashes when peers come and go. The scanner reads the host straight off service info that has not been resolved. On Android, a freshly found service, a lost service, and the info handed to unregistration callbacks carry no host, so the calls hit a null and throw. Found peers should show up in the device list with their real host and port. Losing a peer or unregistering our own service should no longer crash the app. Right now a single peer appearing or vanishing on the network can take down the whole discovery flow.

Today `onServiceFound` builds a `NetworkDevice` from `service.getPort()` and `service.getHost().toString()` as soon as a matching name shows up. `NsdManager` only delivers a name and type at that point. Host and port stay empty until the service is resolved, so `getHost()` returns null and `toString()` throws. The same pattern appears in `onServiceUnregistered`, `onUnregistrationFailed` and `onServiceLost`. Unregistration and loss callbacks have no host either.

For the found case, the right fix is to resolve first, not to guard the null. I'll call `resolveService` on the `NsdManager` the class already holds as `mNsdManager`. In `onServiceResolved` I add the device using the resolved port and host, and `onResolveFailed` only logs the name and error code. A null-check alone would store a device with no usable address, which is useless to callers. One edge case: Android allows only one resolve at a time per listener, and older platforms fail overlapping resolves with an "already active" error. Creating a fresh listener per found service avoids the listener-reuse problem. Concurrent resolves can still fail, though, and then that peer is simply skipped, so retries may need a look later. For the two unregistration logs, the service name is the only reliable field, so I log that.

`onServiceLost` is harder. Using `String.valueOf` stops the crash, but the device built for removal will carry "null" as its host. It probably won't equal an entry stored with a resolved host, so `remmoveNetworkDevice` likely removes nothing. Matching lost services by name, which may mean changes to `NetworkDevice` or `NsdManeger`, still needs a look. A test should check that a found service adds a device only after it resolves, with the resolved host and port. It should also check that the lost and unregister callbacks with a null host no longer throw.